The order confirmation screen is only tested for the plain cart checkout: pick a delivery method, add a remark, submit, pay. Several paths that real shoppers use have no checks. These are entering company invoice details, "buy now" from a goods page (plain and DIY products, with the different call shapes the page uses), choosing between promotions and applying coupon codes (both refused and accepted), and arriving with no saved address. A regression in any of them would go unnoticed. I want tests covering each path end to end, checking the price shown, the footer text and what the server records for the order.

The existing checkout test builds a cart, opens the confirmation screen, changes delivery to 顺丰速运 and waits for the price to end in ￥97.80. It then sets a remark, submits, and checks the stored order detail for the price, the recipient, the carrier and "备注：请周末送". Nothing touches the invoice popup, so a break in how the bill text reaches the footer or the submitted order would pass. I extend this test rather than write a separate one. The invoice belongs to the same submitted order, and checking it in the order detail ("发票：企业 某公司 TAX9") proves it was sent, not just displayed. In the test I open the go_bill popup through the alertPopupWindow field, tick company_flag, fill company_name and company_tax, and press sumit_bill. I expect the billcontent footer to read "发票信息：某公司TAX9".

Buy-now is the bigger gap. The goods page calls into ContentActivity's JavaScript bridge, registered as "AndroidWebView", and the bridge starts the confirm screen with type 1. The page calls goBuyNow with different argument counts: four, five, or seven, including a DIY form with a template id. So I invoke the bridge by reflection, matching on method name and parameter count. That runs the real overloads instead of building the intent by hand, which would skip exactly the argument handling I want covered. I wrap this in a helper that loads a product URL, calls the method, takes the next started activity, asserts type 1 and opens it.

The buy-now cases need to pin a few things. Only the bought line appears, not the item already in the cart: row 1 should be "水晶相框 6 寸" at ￥32.50. Quantity changes the price. A DIY photo book bought twice gets 10% off and ships free, so the footer shows " 免邮" and tapping delivery toasts "您已经免邮了！". A single-book order at ￥89.20 submits with real_price 89.2. Afterwards the cart must still hold goods 1003, because a buy-now order must not empty it.

For promotions, a cart with one design book should default to the better promotion, 10% off, for ￥89.20. If I pick the first entry in the ptm_list popup and submit, it should switch to "满 80 减 8" and ￥90.00. Since the price updates asynchronously, the submit should probably be clicked until the price changes. A refused coupon code ("OLD30-4M6P") should toast "错误信息：优惠券不存在", clear the code field, and leave the price alone. A code returned from CouponsActivity with request code 2 should reprice to ￥85.00 with "-￥13.00" in pmt_info, and the chosen promotion must stay as it was. That last point is the edge most likely to regress, because applying a coupon re-runs the pricing.

The last case is a shopper with no address. Opening the confirm screen should start AddressListActivity for a result, with from set to "orderset", and toast the message asking the shopper to add an address. I build that activity directly and wait up to 20 seconds for the started-for-result intent.

These tests depend on helpers I probably need to add or extend elsewhere: Shopper.newWithoutAddress, Shopper.addDesignToCart, clickUntilNewPrice, and the field, openClickGate and footerText utilities. The fake server also has to handle the promotions, the coupon codes and invoice fields in order detail. I still need to check each of them.